The gallery click listener that opens the photo viewer takes callback parameters named `i` and `time`. These names hide what they are: the clicked position and the item's row id. They should be renamed so the code reads correctly, matching the gallery selection listener.

In `onItemClick`, the third argument arrives as `i` and is put into the intent under "position" for `PhotoDetailActivity`. The fourth argument is called `time`, but in the `AdapterView.OnItemClickListener` contract it is the clicked item's row id, not a timestamp. A reader could easily take it for something time-related. I am renaming them to `position` and `id`, the names the listener interface itself uses, and I am changing the one use of `i` in the `putExtra` call to match. The same rename applies to `onItemSelected` in the gallery selection listener, so the two callbacks read alike.

This is a rename only. The extra key, the value passed and the guard around opening the viewer all keep their behaviour. The existing note still holds: the raw gallery position goes through unwrapped and may exceed the image count. Probably nothing outside these methods refers to the parameter names. It is still worth checking that the project compiles and that tapping an image opens the viewer at the same position as before.